Calling cancelDownloads for an ad does not stop a video asset download that the ad is waiting on. The download keeps running even though the ad no longer wants it. Cancelling an ad should end its in-flight asset download, and the asset should be left incomplete.

Inside startVideoDownload, the work runs under withContext(coroutineContext). It calls assetDownloader.download(assetUrl) and commits the asset only after a successful download. cancelDownloads(adId) probably looks up downloadJobs by ad id and cancels what it finds there. Nothing registers this download's job under the ads that wait on the asset, so the lookup misses and the download keeps going. My fix is to key the current job, taken from coroutineContext.job inside the withContext block, under every id in assetCacheEntity.adsToPreloadIdSet before the download starts. I register only when the asset is not cacheComplete, because there is nothing to cancel otherwise.

One edge case: several ads share one job, so cancelling any one of them stops the download for all of them. I accept that for now. I still need to check whether those map entries are removed once the download ends. The existing comment says a failed download stays incomplete and unsaved, so a cancelled one should behave the same way. A test should use a network stub that suspends forever and start startVideoCacheJob for one ad. Once the request has begun, it calls cancelDownloads for that ad, asserts the caller's job finishes within a timeout, and checks that the asset entity is not cacheComplete.